When a user taps the call-to-action button in a survey, the answer is sent through a different path from the one other survey points use. CTA answers should go through the same controller path as every other answer, so that submission, and whatever follows it, behaves consistently.

In CtaActionTask's click handler, the survey answer is handed to submitCtaFragment.controller via submitAnswer before the link check. The comment explains why: the answer has to count even when the CTA has no link or no app can open it. After that, the handler reads the SurveyCtaSurveyPoint from the fragment arguments and, for a ButtonLinkCtaAnswer, builds a VIEW intent. The issue is the controller method. It probably only posts the answer, while the general answer entry point (onAnswer) presumably also does any bookkeeping or navigation the controller does for other points.

I keep the call where it is, before the link check, so the guarantee in the comment still holds. I change only which method is called, because rebuilding the controller's follow-up work here would duplicate its logic. I still need to check whether submitAnswer is left with other callers or should be made private or removed, and whether onAnswer moving to the next point could clash with the intent being launched. A test should confirm that tapping the CTA reaches onAnswer exactly once in three cases: with a link, with no link, and with an unresolvable link.